The launcher's shared list of app entries goes by more than one name: most widgets read it as `entries`, and the status bar reads it as `listEntries`. This makes the code harder to follow. Every view that touches the list should use one consistent name.

Each widget's refresh path reads the list from `LauncherState` into a local `entries` and then posts its updater on a new `Handler` with a 350 ms delay. The local is never used afterwards. The read probably exists only to make sure `LauncherState` is initialised before the delayed update runs. I could delete those dead locals. Instead I keep the static read in place and only point it at the unified field, so the initialisation order and timing stay exactly as they are now.

The rename reaches past this weather view. `WeatherWidgetView5` reads the list twice, once in the constructor path and once in the refresh method. The clock, date, storage, battery and toggle views each read it too, and `StatusBar` uses the other old name. The field declaration in `LauncherState` and any remaining callers still need a look. A test should confirm that nothing references either old name and that each widget still posts its update after 350 ms.